Loader ids are bare date-like integers scattered across the timeline fragments and the child measure activities. The profile loader is started under one such number, and the pull-to-refresh checks and restarts it under the same number by hand. Nothing ties these copies together or shows which ids are already taken. A mistyped id would silently start a second loader or skip the refresh. I want each loader id defined once, with a meaningful name.

In this fragment, onCreate starts the profile loader with the literal 20130717, but only when no author came in the arguments. Otherwise the passed author becomes mProfile. The refresh listener calls refreshTimelineList, then uses getLoader(20130717) to check whether that loader exists and calls restartLoader under the same literal. The no-author case depends on the two numbers matching. If one changes and the other doesn't, getLoader returns null and the profile stops refreshing, and nothing fails loudly. RenewalTimelineFragment and TimelineFragment repeat the same pattern with the same number. The measure activities use 20130718, 20130719 and 20130720. These ids probably have to stay apart only within each LoaderManager, but keeping them in one place makes that easy to check.

I'll add a LoaderIds holder in data2.db with PROFILE_SELF, MEASURE, MEASURE_AVERAGE_PRE and MEASURE_AVERAGE_AFTER, and replace every literal, including in the sibling fragments and activities. A local constant in each class would still leave the duplicates. If the values stay the same, loader behavior doesn't change. A test should confirm two things. With no author, a pull restarts the profile loader. With a passed author, no profile loader is created and mProfile stays as the author after a refresh.